The AdManager method that loads the ad configuration is named fetchConfig2. The trailing "2" suggests a leftover variant and confuses callers. There seems to be only one such method. Its name should plainly describe what it does, and every caller and test should use that clean name.

AdManager exposes a public final fetchConfig2() that reads the context from contextRef and returns early when the reference has been cleared. Several places call it: InterstitialAdManager when it sets up its loader, AdSdk after creating its manager, and AdRequestRunnable on each scheduled pass once the manager is initialized. The "2" suffix carries no meaning I can find. It probably lingers from an earlier split, so I rename it to fetchConfig(). I won't keep a deprecated alias. The callers I know of are inside the project, and a shim would just prolong the confusing name, though I still need to check for any outside users.

This is a pure rename with no change in behaviour, so every call site moves together, including both uses in the tests. The tests should keep pinning the same behaviour under the new name. load() should still produce a configured manager. The test that clears the WeakReference after fetching should still get null from fetchCustomAd("c1").